NohoButton cannot show hairline divider edges. When it sits in a stacked or bordered layout, such as a button row under dialog content, callers need a thin divider line along chosen sides, for example the top, to separate it from neighbouring content. Today they have to wrap it or add separate divider views. Buttons should be able to draw selected hairline edges themselves, and by default draw none.

Right now NohoButton is an AppCompatButton. Its look comes from NohoButtonType through apply and applyFrom, and nothing draws around its border. An EdgePainter helper is probably already used by other Noho views to draw hairline edges. The cleanest fix is to give the button its own EdgePainter. I build it with the view, -1 for what is probably the width or a default marker (its exact meaning needs a check against EdgePainter's constructor), and the colour R.color.noho_divider_hairline, read with ContextCompat.getColor. onDraw calls super and then drawEdges, so the lines sit on top of the text and the background.

I expose a small configureEdges(block) that passes the painter to the block. That avoids copying every EdgePainter setter onto the button, and callers can write configureEdges { it.setEdges(EdgePainter.TOP) }. The painter has to draw no edges until it is configured, so existing buttons look the same. That is worth pinning down in a test, along with a check that a TOP edge is drawn after configuration. The edgePainter property must be declared before init, because init calls apply and the painter may be touched during construction.